In BankMandateTask, the broadcast manager local in the response handling uses the cryptic abbreviation bManager. It should have a descriptive name like the other locals being tidied across the codebase, so the code reads clearly, with no change in behaviour.

After parsing the response, the handler declares a LocalBroadcastManager local named bManager and assigns it from LocalBroadcastManager.getInstance(context). It picks an Intent based on resultStatusCode and finally calls sendBroadcast on that local. The name is the only issue. The abbreviation tells a reader nothing, and the same kind of cleanup is happening in sibling classes: min_value becomes minValue, a becomes attributes, and strCount becomes slideCount. So I'm renaming it to broadcastManager. I'm not inlining the getInstance call at the send site, because that would change where the instance is obtained relative to the branching, and a rename is easier to review.

The variable is method-local, so only its declaration, its assignment and the final sendBroadcast call need updating. Nothing outside the method refers to it. The comment saying intent is non-null at the send still holds, because control flow is untouched. No test needs to change. A compile check is enough, and existing behaviour should stay identical, including the broadcast being sent for each status branch that does not return early.